RoadInfo leaves files open when writing fails. If a write in the text export or in serialize(filePath) throws, close() is never reached and the file handle leaks. Repeated exports or serializations that fail can then run out of descriptors or leave files locked. Streams should always close, whether the write succeeds or fails.

Right now both methods open their streams inside a plain try block and call close() only as the last statement of the happy path. The text export opens an OutputStreamWriter over a FileOutputStream, writes the built string and closes it. serialize creates a FileOutputStream, wraps it in an ObjectOutputStream, writes this, flushes, then closes oout and fos. An exception in write or writeObject skips every close() and goes straight to the catch. A finally block would work, but try-with-resources is shorter and handles null and suppressed exceptions for me.

In serialize I declare both fos and oout as resources. They close in reverse order, so oout closes first and then fos. That way fos still gets closed if the ObjectOutputStream constructor throws while writing its header. Closing fos a second time after oout has closed it is harmless. I keep the explicit flush. Both catch blocks stay exactly as they are: the export prints the stack trace and serialize silently swallows the exception. The loader also needs to close its reader, which is a separate fix.